Logging out from the contacts book screen, and from the main menu, opens the login screen, but pressing back there returns to the screens of the ended session. After logout, login should start a fresh task so those earlier screens cannot be reached again.

In the contacts book activity, the logout code builds an Intent for LoginActivity and assigns intent.flags several times in a row: CLEAR_TASK, then CLEAR_TOP, NO_HISTORY, SINGLE_TOP and finally NEW_TASK. Each assignment overwrites the one before, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TASK never takes effect, the old task stays in place, and back leads into the logged-out session. The menu activity's logout has the same sequence, so I will fix both the same way. The fix is to keep the first assignment and turn the rest into addFlags calls, so the flags are combined.

I am leaving out NO_HISTORY. If login keeps no history, any screen opened from it would pull it out of the back stack, which is probably not wanted. The test should check that the login intent carries both CLEAR_TASK and NEW_TASK after logout from the contacts screen, and CLEAR_TASK after the forced logout path in the alerts test.